In the crosstab block-splitting code of JDSCrossTab, the local variable holding the result of ctBlock.getGridInfos() is named appendVector. The name suggests a scratch buffer for appending, not the block's grid info collection, so readers misread what is being filled when header and body cells are laid out during splitting. This method is long and hard to follow. Give the variable a name that says what it is, so the cell-adding calls read clearly. Behavior must not change at all: the same cells land in the same collection in the same order.

In this splitting routine, after the block height is set, the code pulls the block's grid info vector with ctBlock.getGridInfos() and stores it in a local called appendVector. Every later call that places cells passes that local along. That covers the outside-aggregate-title label row, the header rows loop, the repeated headers on a new page, and the addRowCells calls for body rows up to breakRow. So the local is the grid info container of the crosstab block that the cells are written into. The name appendVector hides that and makes the reader wonder whether it is a temporary list to be merged later.

The fix is purely a rename to gridInfos, matching the getter it comes from. I considered dropping the local and calling ctBlock.getGridInfos() inline at each call site. That would repeat the getter about eight times in an already dense method. It also assumes the getter returns the same live Vector every time, which I would need to confirm. Keeping one local with an honest name avoids both issues and keeps the call sites the same length.

The main risk is missing a use or shadowing something. I need every occurrence of appendVector in this scope to change. That includes the calls inside the branch that repeats headers, with savedXStart and headerY, and both arms of the breakRow checks in the body loop. I also have to make sure no other variable named gridInfos is already in scope in this method, or in an enclosing block, that would collide. The other uses seem to be within this one method, and no other file refers to a local. If the compiler accepts it with no leftover appendVector reference, the rename is complete.

Nothing else should change. The arguments to addBlockCells and addRowCells stay identical: xStart - startY, the startY + height fallback to height, and headerY - startY. The increments of splitRowIndex and blockHeight and the assignment to yHeaderAndBodyPosition also keep their current order. I won't touch the mixed tab and space indentation, to keep the edit focused.

No new test is strictly needed, since the behavior is unchanged. Any existing test of crosstab page splitting should still pass, and it is the right safety net. If I add anything, it would check that a split crosstab block still holds the same grid infos in the same order. That means a column-layout case with an outside aggregate title and repeated headers, so the label row is still placed before the column headers on each split block.